When an AMQP client only publishes and never registers a subscriber, calling stop() leaves the broker connection open. That leaks connections on the broker and across test runs. Stopping the client should always close its connection, whether or not it ever subscribed.

In AmqpClient.stop(), everything sits inside the `threads.isNotEmpty()` branch: shutting down the subscriber threads and channels, clearing `threads`, and closing the connection. A publisher-only client has no threads, so it skips the whole branch and its open connection stays alive. The comment at the top of the method describes this same gated behaviour. The fix is to move the connection-close block (the `connection.isOpen` check, `close()`, and catching `IOException` to log it) out of the branch. It still runs inside `synchronized(threads)`, after any thread shutdown. Closing the connection before the threads are stopped would cut off active consumers, so the order matters. I also need to update the comment.

The JMS and IBM MQ clients have the same gating, so their stop() methods need the same change. A test should stop a publish-only client and check that the connection is closed. A second test should stop a client that has subscribers and check that the threads are cleared and the connection closed. Calling stop() twice should be harmless, because of the `isOpen` guard.